Views across the app get their visibility from bare integers like 0 and 8, and Toast durations and activity results use raw 1 and -1. A reader has to know Android's values to follow the code, and some comments only exist to explain the numbers. Named framework constants should replace these literals, with no change in behaviour.

In FragmentChangeObserver, when the seat offer view is shown, the zoom ImageView found by R.id.zoom_layout gets setVisibility(0). That is View.VISIBLE, but nothing in the code says so. The same habit shows up elsewhere: ViewActionTask, HeroClickListener and LiveDataDispatcher pass 0 and 8 for visibility. FragmentObserver passes 1 as a Toast duration and -1 as a result code. I want to use View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Activity.RESULT_OK instead. The numbers compile to the same values, so behaviour does not change.

This file needs an import for android.view.View, and the others need View or Activity where they lack it. Comments that explain a number, such as "0 is View.VISIBLE" or "result -1 (RESULT_OK)", should be reworded once the constant speaks for itself. I should check every replacement against the framework's value, since swapping INVISIBLE for GONE would change layout. No new test is needed, beyond confirming the build and existing UI tests still pass.